The match screen builds the "m:ss" timer string in three separate places: at setup, on each tick when a second passes, and when a new match is reset after the previous one ends. Two of these copies use a compact ternary form and one is written out longer. All of them must pad seconds below 10 with a leading zero, so the clock reads 3:07 and not 3:7. Keeping three copies in step is error-prone. I want the timer text produced in one place, with the on-screen output unchanged.

At present, timerText, a StringBuilder, is cleared and refilled in three spots. In the setup code, after minutes and seconds are taken from GameData (the cup values in one branch), it does setLength(0) and then appends minutes followed by ":0" or ":" depending on seconds < 10, then seconds. The tick handler does the same thing in longer form, appending minutes, then ":", then either "0" plus seconds or just seconds. The reset path that sets periodsLeft = 2 repeats the ternary version. The results match today, but any future change to the format would need three edits. So I'll move this into one private method that reads the minutes and seconds fields and rebuilds timerText, and call it from all three sites.

I'll use the explicit if/else form in the helper, because it reads more clearly than the ternary. I'll also move the "3:07 rather than 3:7" comment onto the helper. The tick site keeps only the note that the text is rebuilt when a second passes. The helper has to be called only after minutes and seconds have been assigned at each site, and the current ordering already does that. Reusing the StringBuilder keeps the per-second path free of allocations. A test should cover 3:07, 3:10, 0:00 and a reset to the GameData starting values, and check that the output is the same as before.